The preset bar's preview loading for stamp, signature and count-measurement presets is wired to RxJava through helper classes whose names (ed.b_2, ed.h_2, ad.e_2) and one-letter methods (d, b) say nothing about what they do. Reading or changing the threading or error handling means tracing each opaque type. The same pattern sits in other view models and fragments. The wanted outcome is that these preview loads read as ordinary RxJava Single code, with unchanged behaviour: work runs off the main thread, results and errors reach the same handlers on the main thread, and every load stays tied to the view model's disposables.

Right now, for each of the three preview types, PresetController wraps a task in ed.b_2, calls d(Schedulers.io()) on it, passes the result and the main-thread scheduler to ed.h_2, builds an ad.e_2 from a result handler and an error handler, then calls b(observer) and adds the observer to disposables. From how they are used, ed.b_2 acts as a Single created from an on-subscribe callback, d works as subscribeOn, ed.h_2 as observeOn, and ad.e_2 as an observer built from a success consumer and an error consumer that is also a Disposable. Nothing in the code explains these names, which is the whole problem.

I am moving each chain to Single.create(task).subscribeOn(Schedulers.io()).observeOn(mainThread) and subscribing a ConsumerSingleObserver built from the same two handlers. The simpler-looking choice is subscribe(onSuccess, onError), which returns a Disposable, and the host fragment already does this for the toolbar list. I am keeping an explicit observer object for two reasons. Each block then keeps its shape: build the observer, subscribe it, add it to disposables. It also matches SignatureViewModel and PdfViewCtrlTabBaseFragment, where the fragment keeps the observer as load so it can dispose it later. The comment about tying every load to the view model stays accurate because the same object is still added to disposables.

For Single.create to accept them, the tasks have to become SingleOnSubscribe implementations that emit with onSuccess and tryOnError. CountMeasurementPreviewTask is being converted in the same way. StampPreviewTask and SignatureLoader probably need the same conversion, and I still need to check them. Kotlin should infer the Single's type from the task's type parameter. If a task still implements only the old interface, compilation fails, so a missed conversion will show up right away. The branch for other preset types still starts no load, so that button keeps what it showed before.

A test should pin down three things for each preset type. A successful task delivers its preview to the matching result handler on the main thread. A failure, such as the count task finding no matching preset, reaches the matching error handler. Disposing the view model's disposables stops a pending load from reaching either handler.